The member panel view in the gift panel module is still tied to the old gift base module. It imports GiftMemberPanel and its listener from there, and it uses view binding names that no longer match its layout. The panel interface is moving into the shared business gift package, and the layout's view IDs are being simplified. Once that happens this view will not compile. It needs to build against the new package and the renamed views, with unchanged behavior: the name, description, panel-name visibility and click tracking should all work as they do now.

Today GiftMemberPView implements GiftMemberPanel and imports both GiftMemberPanel and GiftMemberListener from app.modules.gift.base.common.panel. It reaches its views through generated binding fields: giftMemberName, giftMemberPanelName and giftMemberDesc. The interface now lives under shared.app.business.gift.common.panel, so both imports must point there. The view IDs in the layout behind GiftViewMemberPanelBinding are being shortened, which probably renames the generated fields to name, panelName and desc. Every use of those fields has to follow: setting the nickname (still falling back to an empty string when the member or nickname is null), the description text, hiding the panel name with GONE, and the click listener on the panel name that calls onMemberClick and trackClickMemberDesc. I could keep the old IDs and only fix the imports, but the layout is being renamed anyway, and mixing old and new names would break the generated binding.

Beyond this file, the layout XML IDs need to match. Other implementers and callers of GiftMemberPanel and GiftMemberListener need their imports checked, along with any module dependency on the shared package. The avatar binding is not touched here, so I should confirm its ID still exists. A test should pin down that a null member clears the name, that setDesc sets the text, that hidePanelName hides the view, and that clicking the panel name notifies the listener and records the tracking event.